The online-status switcher on the chat screen shows the wrong label. When I choose 离线 (offline), the header says 休息 (rest), and when I choose 休息 it says 离线. The icon matches what I picked, so icon and label disagree. The "My" page reads the saved state and repeats the same mismatch. The server already gets the right code for each choice: 1 for offline, 2 for rest. The app should show the state the user picked, with matching icon and text, on both screens, and save it under that same server code.

Right now the status popup in ChatFragment passes a "popup code" to pickOnLineState. Rest passes "1" and offline passes "2". pickOnLineState then swaps them when it calls setStatus, so rest sends "2" and offline sends "1". In onSuccess, the sent code picks the icon correctly, but the label is the wrong one. Sent "1" draws icon_off_line with the text 休息, and sent "2" draws icon_rest with 离线. The value written to onlineState is swapped back to the popup code. defaultOnlineState and the matching branch in MyFragment draw from that stored value and copy the same wrong pairing. So every screen shows the right icon next to the wrong word.

The root cause is two numbering schemes living side by side. The doc comments say 1 is rest and 2 is offline. The server, going by what the app actually sends, treats 1 as offline and 2 as rest. The swap in pickOnLineState hid that gap, and the labels were written against the wrong scheme. I want one scheme everywhere, and it has to be the server's, because the request payload must not change. I'll make the popup pass the server code directly: "2" for tv_rest and "1" for tv_offline. pickOnLineState then hands the pick straight to setStatus, onSuccess stores the code it sent, and the comments describe 0 online, 1 offline, 2 rest.

The code suggests a smaller fix: keep the swap and only move the label strings in onSuccess, defaultOnlineState and MyFragment. I don't want that. It leaves the store holding a code that means something different from the server's code. The existing comments already had to spell out that "sent 1 stores 2", and a future reader would have to keep that indirection in mind. When stored, sent and drawn values are all the same code, the same-state guard in pickOnLineState compares like with like. It also means "1" means offline wherever onlineState is read.

Two places must stay in step: the branches in onSuccess, and the drawing in defaultOnlineState. MyFragment's state drawing also needs the same pairing, 1 as icon_off_line with 离线 and 2 as icon_rest with 休息. I should check any other reader of onlineState, such as the broadcast receivers that onSuccess notifies after the store write. Any reader that assumed the old stored meaning has to be updated too.

One edge case needs thought: a value already stored under the old scheme. A user who last picked offline has "2" saved, and after this change it will be drawn as rest until they pick again. Worse, the guard skips the request when they pick rest, because the stored value already equals "2". They can fix it by picking another state. Null or unknown stored values still fall through to the online drawing, because of the literal-first equals, so they are fine. I should decide whether a one-time reset of onlineState on upgrade is worth it, or whether the next server-driven refresh covers it. That needs a look at where onlineState is first set after login.

A test should pin these down. Tapping tv_rest sends status "2", stores "2" and shows icon_rest with 休息. Tapping tv_offline sends "1", stores "1" and shows icon_off_line with 离线. Tapping the current state sends no request but still dismisses the popup. defaultOnlineState and MyFragment draw stored "1" and "2" the same way onSuccess does, and a null stored value draws as online.